When a saved video is deleted from the "my work" list, the app always shows "Video Deleted Successfully!" and drops the row, even when the file could not actually be removed from disk. The gallery entry also isn't cleaned up for these videos. Deleting should only report success and remove the row when the file is really gone, should show an error otherwise, and should clear the video's media-library record.

Right now the yes-button handler calls deleteTmpFile(path), then unconditionally removes vid_list[pos] and calls notifyDataSetChanged. Inside deleteTmpFile, if the file exists, it calls localFile.delete() and ignores the result. It then deletes from MediaStore.Video.Media.INTERNAL_CONTENT_URI by matching "_data =?", and shows the success toast no matter what happened. Two problems follow. A failed delete still looks like success and the row disappears while the file stays on disk. Also, the saved videos probably live on external storage, so the internal table lookup most likely never matches, leaving a stale gallery entry.

I'll have deleteTmpFile return a Boolean. If delete() fails, it shows an error toast through Constant.ShowErrorToast and returns false. The caller removes the row and refreshes only when it gets true. The MediaStore delete switches to EXTERNAL_CONTENT_URI. When no file exists, nothing is left on disk, so it still toasts success and returns true, and the row still drops. That keeps the old behaviour for missing files. The dialog is dismissed either way. I'll update the comments so they describe the new conditions. A test should check that a file that can't be deleted keeps its row and shows the error toast, and that a successful or missing-file delete removes the row.